The category-click handler and the background task that loads a special's section use misleading local names. One parameter and local carry an `m` prefix, which reads like an activity field, and a loop variable is called `str`. This makes the matching logic harder to follow. Rename them clearly for maintainability, and keep the screen's behaviour exactly the same.

Right now `onItemClickListener` takes the tapped category title as `mCategory`. It ignores null or empty values and otherwise starts `getAdapterSpecialDetailTask` with it. In `doInBackground` the same value is pulled from `strings[0]` into another local `mCategory`. The loop over the parsed `category` JSON array stores each item's `title` in a variable named `str`, passes it to `setCategory`, and compares it with `mCategory` to decide which section fills the list. The `m` prefix suggests a member field, so a reader could think the task depends on activity state when it does not. `str` says nothing about what it holds. I rename the parameter and the task local to `categoryTitle`, which matches the adapter contract in the Javadoc ("tapped category title"). I rename `str` to `title` to match the JSON key it comes from.

This is a naming-only change, so I keep everything else where it is. `title` stays declared before the loop and is still initialised to an empty string. The null/length guard, the `equals` comparison and the `setCategory` call stay identical. Whether a value carrying over from an item without a `title` is wanted is a separate question that still needs a look. Nothing outside this file should refer to these locals, but I'll confirm the rename is complete inside both methods. A test should pin the unchanged behaviour: a null or empty title starts no task, a matching title yields that section's items, and a title with no match leaves the list empty.